Saving edited profile info sometimes reports "no changes" when the user has actually changed something. If an original field (icon, nickname, location, remark) was empty and the user fills it in, or the photo list goes from absent to non-empty, the comparison treats the two as equal. Any such difference should count as a change.

At present compareTo in EditUserInfo checks each string field only when this side is non-null: `this.icon != null && !this.icon.equals(...)`. If this.icon is null and another.icon has a value, the condition is false and the field is treated as unchanged. The same goes for nickname, location and remark. The picUrl branch runs only when both lists are non-null, so one null list against a populated one also falls through to res = 0. The result is that going from empty to filled is never detected.

I'm adding a small null-aware helper, differs, that treats null and non-null as different and compares with equals otherwise. I'm using it in place of the four repeated expressions instead of patching each one inline. For picUrl I'm adding a branch before the existing both-non-null case. When either list is null, it reports a change only if the other list is non-empty. That way null and an empty list stay equivalent, which probably matches how a blank photo list is stored. The isDisplayRecord check and the element-by-element list loop stay as they are. Tests should cover null versus value in each direction for every string field, null versus empty list (still equal), null versus a one-item list (change), and both null (equal).